When an invoke runs past its timeout, the caller gets a NamedCacheInvokeTimeoutException, but the work on the worker side keeps running to the end. A slow eval that has already timed out for the client still completes and leaves its side effects behind. It also keeps holding a worker thread. Evals that time out should be stopped on the worker. A timeout of zero should still mean no limit.

Right now scheduleInvocation lazily builds the pool under the class lock, keyed on executorService being null. It then submits WorkerTasks and collects their futures in submittedTasks. The cleanupService field exists but nothing schedules on it, so a timed-out invocation is never cancelled. My plan: after submitting, if invokeContext.getInvokeTimeout() is greater than 0, schedule a CleanupTask on cleanupService. It gets the context and the submitted futures, and runs after that many seconds. I keep the returned handle on the context with setCleanupTask, so a normal completion can probably cancel it. That path and CleanupTask's own behaviour still need a look. A timeout of 0 means unlimited, so it gets no cleanup.

This brings in a publication issue. The double-checked init tests executorService, but I now touch cleanupService right away. A thread could see the pool set while cleanupService is not yet assigned. So I make cleanupService volatile and switch the null check to it. initializeWorkers has to assign it last, and I should confirm that ordering there. Then seeing it non-null means the pool is in place too.

The test should run Slow, which sleeps 3 seconds and then writes a marker file. It should time out after 1 second and get the exception. It then waits past the sleep and asserts the marker was never written, which proves the eval was interrupted and not just abandoned.